When the advertising company has more than one combination brand, the combinations list should keep all of that company's combinations together with the first featured entry, not only one of them. The test needs to cover more than one such brand.

The test theAdCompanysCombinationsAllStayWithTheFirstFeatured inserts only one extra brand into pak_brands: Panadol Cold, with formula 'Chlorphenamine + Paracetamol', plus one matching pak_Items row. It then sets adcompanyid to 1 and opens the CombinationFragment page. With a single extra combination, the test cannot tell "only the first ad-company combination is featured" apart from "all of them stay grouped with it". I am adding a second brand, Cafmol, in the same INSERT statement. It has the same value 1 in the third column and a different combination ('Caffeine + Other', '7 112'), so the ordering rule actually has to group several entries.

Cafmol gets no pak_Items row. The assertions need to show whether a brand without items still lands in the grouped block, and that needs a look. The combination-ordering code probably changes along with this test. BrandDetailsTest also changes: it now taps row 0, expects "Panadol Extra", and expects "1 brands found" on the alternates page. So list ordering shifts elsewhere too, and those expectations should line up with the new ordering.